When a new page of notifications loads, the list's observers are told that items from position 0 onward changed, as if the whole list had been updated. Only the newly appended page should be reported, as an insertion, so existing rows are left alone and the list animates and scrolls correctly.

Right now the callback appends logs.notifications to logs.adapter.items, then calls notifyItemRangeChanged(0, itemCount) with the adapter's full size after the append. That tells the RecyclerView that every row, old and new, changed. It never signals an insertion, so it probably rebinds rows that are already on screen, animates nothing as added, and may not place the new rows properly. The right signal is notifyItemRangeInserted, starting where the page begins and counting only the page's items.

So I record logs.adapter.items.size() before the addAll and use it as the start. The count is logs.notifications.size(), which I'm assuming holds only the page just parsed. That needs a check that it is cleared before each load. An empty page gives a count of zero, which is a no-op. A test should load two pages and assert one insertion at the old size with the second page's count, and no change events on earlier rows.